Many variable, field and method names in the profile-editing screen say the wrong thing. The signature text watcher calls the typed text "flag", and elsewhere "deletedTagIds" holds selected tags and "addTag" removes one. Rename them so each name matches its meaning, and change no behaviour.

In the signature text watcher, afterTextChanged reads the editable into a local called flag. That value is simply the text typed so far. The method shows the counter, sets it to 30 minus the length (negative past the limit), and switches to the highlight colour when the length exceeds 30. The name flag suggests a boolean and makes the limit check harder to read. So I rename it to text, and that is all I change in this method. The 30-character limit, the strictly-greater-than comparison and the colour handling stay exactly as they are.

This method's comment says its limit must match the save listener's. I'll rename its local to signature in the same pass, so both files read consistently and keep the same threshold. The rest of this cleanup covers the other misnamed fields and methods.

There is no new behaviour to test. A build, plus a quick check that the counter still shows -3 at 33 characters, is enough.